The 3D area chart draws wrong flat (top) faces. When there is a gap between flat segments, the segment that starts the next group is dropped, and the last group is never drawn. Recomputing paths also keeps stale faces from earlier runs, and a gradient can leak into later drawing. Every flat segment should be drawn exactly once, whether paths are computed for the first time or again.

In calculatePaths, flat segments collect into a local flatPath list. When a gap since the previous flat segment closes the group, the current list goes into flatPathArray and a fresh list starts. But the segment that caused the break, area, is never added to the new list, so it is lost. After the loop, whatever is still in flatPath is thrown away, so the final group never reaches flatPathArray. The method also never clears flatPathArray, positivePaths, backPaths or their start and end point lists, so a second call, probably on animation or resize, adds duplicates on top of old data.

I clear all seven collections at the top, add area to the new group right after the split, and flush a non-empty flatPath after the loop. Separately, the two paint methods set a radial or linear shader on the shared paint and leave it set. I reset it to null after each loop so later fills are not tinted. A test should check the group count and membership of flatPathArray for data with a gap, with and without a trailing flat run, and check that calling calculatePaths twice gives the same result.